In the countdown handler for the SMS resend button on the change-phone second screen, the boolean that decides whether the button is re-enabled is called `flag`. That name says nothing about its purpose, so the logic is hard to read. It should be named for what it means, and behaviour should stay exactly the same.

The tick handler first checks `!isDestroyed()`. It then sets a local boolean: true when `count <= 0`, false otherwise. It enables or disables `tvSendsms` to match, picks the text colour from `R.color.allcolor` or `R.color.colorGray9`, and when the value is true resets `count` to 60 and restores the "获取验证码" label. The local is called `flag`, which forces a reader to trace every branch to learn that it means "the send button is enabled again". I'll rename it to `enable` and touch nothing else. I'm not going to restructure the redundant if/else, for example by deriving the value directly from `count <= 0` and passing it to `setEnabled`. Keeping the change a pure rename makes it trivially reviewable.

The name is local to this method, so no other references in this file need updating. A test, or just a manual check, should confirm that the button stays disabled and gray while `count > 0`. At zero it should become enabled, use the accent colour, show the label again and reset the count to 60. Ticks after destroy should still leave the views untouched.